TaskService's base class and its lifecycle hooks have meaningless names (vD, vE). That makes it hard to tell which method builds the binder and which tears it down. Service modules should extend a base with readable lifecycle methods so the code documents itself.

TaskService extends com.tencent.tmsecure.common.c and overrides vD, which returns a new DefaultTaskManager as its binder, and vE, which casts getBinder() back to DefaultTaskManager and calls clearQueues. Those names say nothing, so the class comment has to spell out what they do. The hosting framework now has pelmelix.common.ServiceComponent, with onCreate, an abstract createBinder, a lazy getBinder that calls createBinder on the first call, and onDestroy. So I move TaskService onto that base and rename vD to createBinder and vE to onDestroy. The bodies stay as they are, and the comment gets reworded to match.

The cast in onDestroy still relies on getBinder() returning the DefaultTaskManager that createBinder made. The lazy getBinder keeps that true even if onDestroy runs first: a fresh manager is created and then cleared. I am not adding an onCreate override, since the base's empty one is enough.

Other subclasses have to move together with this one. PackageWatcher's PackageLifecycle does, and so do the callers that switch to TMSService.register. Other files probably still need a look for leftover c, vD or vE references. A test should register TaskService, check that getBinder returns the same DefaultTaskManager each time, and check that onDestroy empties its queues.